When the backup manager answers one of our calls with a client error such as 404 or 409, our REST API currently does not pass that status on. The caller should get the backup manager's status, with its message as the problem detail, like our own service exceptions.

RestExceptionHandler maps our own exceptions to ProblemDetail responses. ResourceNotFoundException and the conflict case each get a fixed HttpStatus, passed to a private problem helper that logs at debug and builds the detail from the exception message. A HttpClientErrorException thrown by the RestClient/RestTemplate call to the backup manager matches none of these handlers, so it probably falls through to Spring's default handling and the caller loses the upstream status. I plan to add a handler for HttpClientErrorException that reuses the helper with e.getStatusCode(). That getter returns HttpStatusCode, not HttpStatus, and a non-standard code may not resolve to an enum value, so I'll widen the helper's parameter to HttpStatusCode rather than converting. The existing callers pass HttpStatus constants, which still fit.

Only 4xx is handled. Server errors from the backup manager are left to the default handling, since echoing a 5xx as our own status is a separate decision. The detail becomes the exception message, which probably includes the upstream status text and body. That needs a look. A test should mock a backup manager returning 404 and 409 and assert that the problem's status and detail match.